Parts of the app that offer calling have no single, shared way to ask whether the current user's plan includes it. Each would have to work this out itself from the cached user. One consistent answer is needed so calling features follow the user's subscription or trial state.

Today SubscriptionPopupPrefs only deals with the subscription popup: whether it is enabled and whether to show it. shouldShowPopup simply returns true. Nothing here tells a caller whether calling is part of the plan. I want that answer next to the other subscription-related preferences, as a static helper that reads UserInfoCache.getUserInfo() and looks at the user's subscriptionStatus against SubscriptionStatus.StatusType. That needs imports for UserInfo, UserInfoCache and SubscriptionStatus.

I do not want to add a new stored flag. I would rather derive the answer from the cached user, so it cannot drift from what the server last sent. When there is no cached user at all, the answer is no. When the server omits the status, I follow the convention SubscriptionStatus already uses instead of making up a new rule. I will note that in the doc comment.

Tests should cover three cases: no cached user, a missing status, and each StatusType value. Call sites that gate calling still need to be found and switched over.